The camera settings screen passes the camera's source to sub-screens such as the auto turn-on/off schedule editor through the "com.closeli.cotcloud.aws.src" extra, using `getSrc()`. Every launch point should instead pass the camera's source id from `getSrcId()`, so all settings screens get the same value.

The click listener for the auto turn-on/off schedule opens CameraSettingAutoTurnScheduleActivity. It puts `camera.getSrc()` into the "com.closeli.cotcloud.aws.src" extra, along with the ScheduleType and the schedule list. The other settings launchers are moving to `getSrcId()`: the monitor, local storage, timezone, rename, clip images and plan purchase screens, plus the firmware update broadcast and its `DeviceManager.isOnline` check. This listener has to follow, or the editor would get a value that differs from what every sibling screen sends. I keep the extra key unchanged so the receiving activity needs no edit, and I only swap the value source.

The ScheduleType and list extras stay exactly as they are. I still need to check that CameraSettingAutoTurnScheduleActivity reads the extra as the same type `getSrcId()` returns. I also need to check whether `getSrc()` has other callers that should move too. A test should confirm the launched intent carries `getSrcId()` under that key.